The seat picker test suite currently covers the free-seat path straight from the coach map: tap a free seat, save, and the backend holds it. That path is meant to be covered from the order review instead, where a customer actually changes a seat. The seat picker tests should keep only the taken-seat error case, and their description should point readers to where free-seat picking is tested.

Today SeatPickerTest has aFreeSeatPickedOnTheCoachMapIsReserved. It opens coach D's seat map, finds a free seat with the "#s[fb]seat" pattern, and taps it through the page bridge. It then checks that the first part of the seat data is "D" and calls presenter.showBookingSummary. Finally it asserts that the seat count is 1 and that the backend's SVG for coach D now shows that seat as "#seattaken". The class comment describes both the free-seat and the taken-seat cases. Free-seat reservation from the review flow is SeatChangeFromReviewTest's job, so keeping it here duplicates the check and drives the presenter outside the way a customer reaches it.

I will delete that test and rewrite the class KDoc. The new comment says the suite covers coaches from the backend, a coach showing its seat map page, and a taken seat that is tapped and saved getting the reservation error's message. It also names SeatChangeFromReviewTest for the free-seat case. The teardown and the remaining taken-seat test stay as they are. The helpers the deleted test used (openSeatMapOfCoach, seatOnMap, tapOnPage, lastCall) may now be used only by the taken-seat test, or not at all. I still need to check for imports left unused, such as CoachDataRequest, and confirm that SeatChangeFromReviewTest really asserts the backend holds the seat, so that the coverage isn't lost.